Error handling in the account-creation flow goes through its own one-off wrapper, ErrorReporter.actionsFor, while ErrorReporter.prepare already offers the same per-error-code dispatch. Keeping two APIs for one job is confusing and lets them drift apart. The flow should use the shared mechanism and the duplicate should go away. An existing email (code 14) and an existing login (code 13) must still show their specific messages, and every other error must still get the generic report.

Today ResultHandler, when CreateAccountFragment reports a Throwable, asks ErrorReporter.actionsFor for a handling.ErrorActions. It registers a MessageAction for code 14 (login_account_email_already_exist) and one for code 13 (login_account_login_already_exist) through on(), then calls run(). The Javadoc on actionsFor calls it "the same as prepare" with different method names. So it is a second entry point with no behaviour of its own. I would rather delete it than have the two APIs forward to each other. The call site should switch to prepare, which returns a handlers.ErrorHandlerChain. There the handlers are added with addHandler(14, …) and addHandler(13, …), and the chain is finished with show(). The inline comment should say show() instead of run(). With actionsFor gone, ErrorReporter no longer needs to know about handling.ErrorActions. The comment above createDispatcher should describe the dispatcher directly rather than point at a removed method.

Any other callers of actionsFor or ErrorActions still need a look, and they must move over before the old type can go. The case to protect is the fallthrough. Codes 14 and 13 must reach their own messages. Any other code, or an error with no code, must still be shown the generic way and not be swallowed. A test should drive those three paths and check which message each one shows.